When a driver finishes a trip by collecting the car at the end of payment, the socket service shuts down. If the driver then goes back to the main screen and goes on duty again, no new orders come through. Going on duty after a completed trip should bring the next dispatched order again, without restarting the app.

MainActivity starts the Netty service once, during its setup, through NettyServiceHelper.startNettyService. Collecting the car on AddSurchargeActivity ends with NettyService stopped. Nothing starts it again when the driver goes back on duty, so the backend's dispatch never reaches the order notice. onReceipt looks like the callback that runs when going on duty succeeds, since it raises the location rate to 3000 ms. I plan to call startNettyService there as well. Restarting it from onResume would also reconnect drivers who are off duty. I still need to check that starting an already-running service is harmless.

The new DispatchTest case pins the whole path down. It brings an order to its destination, starts payment and collects the car, then pumps ServiceHost until NettyService is gone. Next it pauses and resumes the main screen, waits for acceptOrderType to read 0 and taps tv_auto_get_order to go on duty. After reconnecting it dispatches an order and asserts that the notice shows the expected start name.